When a script's class is compiled together with its helper classes, the class being compiled is not excluded from the helper set as intended. It can end up added again as a helper unit. Only the other helper classes should be bundled into the compile run, so each class appears once.

In the loop over the script's helper class parts, each `HelperClassPart` is added to `allHelperClasses` as a `CompilationUnit` unless it matches the class being compiled. Today that check compares `helperClassPart.getSourceCode()` against `JavaCode.this.javaClassName`. A source text will practically never equal a class name, so the check almost always passes. If the current class is also in the helper list, it gets added as a second unit next to the main one, which probably leads to a duplicate-class error or a shadowed definition at compile time.

The fix is to compare `getJavaClassName()` with `javaClassName`. That is the same value already passed as the unit's name, so the skip and the unit naming now use one identity. I'll also update the comment to say "other" helper classes. `Util.equals` presumably handles nulls, so a missing name still counts as not equal. A test should compile a script whose helper list includes the current class and confirm only one unit with that name is produced. It should also check that calls between distinct helpers still resolve.